The redeem-code pop-up dialog no longer builds against the updated shared utility and dialog base-class APIs that the rest of the app is moving to. Bring it in line so it compiles and still behaves as before. It should parse its pop data from arguments, cap the image at 280dp or the screen width, and use the fullscreen dialog theme.

Right now `RedeemCodePopDialog` parses the `arg_redeem_code_pop` argument with `GsonUtils.fromJson` inside `runCatching`. It converts 280dp through `DensityUtils.dp2px`. It supplies its theme by overriding a Kotlin `dialogStyle` property on `BaseHomeDialogFragment`. The shared utilities and the base fragment have probably been reshaped. The base class now seems to declare the style as a method, so a property override no longer matches. So I need to switch to the Gson helper's other entry point, `fromJson2`, to the renamed `dpToPx`, and to overriding `getDialogStyle()`. I'm not adding a compatibility shim, because the sibling files are being migrated onto the same utilities.

The behaviour should stay the same. `runCatching` plus `getOrNull` still turns a bad or missing argument into null. I still need to check how `fromJson2` treats a null string. The width is still `min` of the converted 280dp and the screen width, and it is still returned as `R.style.YtkFDialog_Theme_Dialog_Fullscreen`. A test should check three things. `popLazy` yields a `RedeemPop` for valid JSON. It yields null for absent or malformed input. The dialog style resolves to the fullscreen theme.